When editing an existing appointment, the screen crashes if the appointment's client is not among the loaded clients, because the dropdown lookup fails inside the load callback. After a rotation or other configuration change, the client radio choice falls back to the first option, silently switching the form back to "client from the dropdown". The edit form's date, time, duration, notes, category and colour fields can also be filled with null, and the colour dropdown's current selection is read inconsistently. Editing should open reliably, keep the chosen client option across configuration changes, and show empty text instead of nulls.

The edit path in AppuntamentoOperazioniScreen loads the client list, sorts it by name, fills mapperClienti by id_cliente, and then looks up the appointment's id_cliente_esterno_appuntamento with a non-null assertion. The comment above that line already says it: if the client id is not a key, the !! throws a NullPointerException inside the success listener. That can happen when the client has been removed, or when the appointment is null so the key is null. A crash while merely opening an appointment for editing is the worst outcome. I will make the lookup optional and assign clienteDropDownSelezionato only when an entry exists, so the dropdown keeps its current selection otherwise. That is what the updated comment will say.

Second, indexParamsRadioButtonsClienti is held with plain remember. statoRadioButton right above it uses rememberSaveable. After a configuration change the index restarts at 0, and controlli reads 0 as "client from the dropdown". So a user who picked the other option can end up validated against the wrong branch. A mutableIntStateOf inside rememberSaveable is saveable through the default saver, so switching to rememberSaveable is the smallest fix. It also makes the two related radio states behave alike. The comment needs rewriting so it no longer claims the reset happens.

Third, the way the viewModel fields are written. The current code assigns appuntamento values straight to viewModel.dataappuntamento.value and the others. But the colour dropdown reads viewModel.coloreappuntamento.value as String. From the shape of these fields, the outer value probably holds a MutableState<String> that the text fields observe. Replacing it with a raw, possibly null, value breaks that and puts a null where a String is expected. So I will write through the inner state, using (viewModel.x.value as MutableState<String>).value. For date, time, duration, notes, category and colour I will use ?.toString() ?: "" so a missing value becomes an empty string rather than null. The types in the view model still need a look to confirm the cast holds for every field. Changing the view model to typed states would be cleaner, but it reaches beyond this screen.

The price field goes through the same inner-state write. Its value expression, appuntamento?.prezzo_appuntamento.toString(), stays as is for now. So do the three dropdowns for service, employee and cabin. The existing comment about "null" text still describes them, so that comment stays.

The colour ListaMenuBoxDropDown also has to follow. Its loadTextString must write into the inner MutableState, not overwrite the outer value. Its statoGiaSelezionato must read the inner state's value instead of casting the outer value to String, which would fail if the outer value is a state object. Other readers and writers of these viewModel fields elsewhere in the file probably need the same treatment. I will check that the text fields bound to data, ora, durata, prezzo and note already go through the inner state.

Tests should pin down a few cases. An appointment whose id_cliente_esterno_appuntamento is missing from the loaded clients opens without crashing, and the dropdown keeps its prior selection. Choosing the non-zero client radio option survives an activity recreation. An appointment with null date, note, category or colour shows empty fields rather than "null" or a crash. Picking a colour from the dropdown updates the field and is reflected as the selected option on the next recomposition.